The map configuration built for each session carries UI values: map padding, overlay padding, the search bottom-sheet peek height and a search hint string. What the map logic needs instead is the market default center and zoom, a closer zoom for detailed views, an extra zoom step, a distance threshold for treating points as distinct, and the distance unit label. These should come from resources and the session config.

Right now createMapConfig fills MapConfig with the market coordinates, the market default zoom, three floats read from the map_padding, map_overlay_padding and map_peek_height dimens, the country code, and the search_place_hint string. The MapConfig entity is being redefined around zoom and distance behaviour, so this factory has to follow it. I will keep the coordinates and default zoom from appSessionConfig.marketDefaults but pass them as defaultCenterCoords and defaultZoom. detailedZoom, extraZoom and distinctDistanceThresholdMeters are read with ResourcesCompat.getFloat from new dimen resources, and distanceUnit comes from a string resource. Reading them from resources rather than hard-coding numbers keeps the existing pattern and lets them vary by configuration.

Those dimens and the string have to exist as float-typed dimen items and a string entry. getFloat fails at runtime if a resource is missing or has the wrong type. Callers that used the old MapConfig fields probably need updating too, and that still needs a look. A test should check that each new field gets its resource value, and that the center, default zoom and country code still come from marketDefaults.